Call sites that build gateway item click handlers upcast their arguments to Object, only for the constructor to cast them straight back to KJ. Route strings read from tab keys are also cast to String at every use. These casts add noise and hide type mistakes from the compiler. The handler constructor should accept typed state arguments, and the casts should go away at all call sites.

Right now GatewayItemClick takes value, methodState and accountState all as Object, then casts the two states to KJ inside the constructor. Both call sites in SpacerBox, one with variant 0 and one with variant 1, upcast item or methodKey and the two selected states to Object before passing them. If a wrong type gets in, the error only shows up at runtime inside the constructor. I'll declare methodState and accountState as KJ in the constructor signature and drop the internal casts. value stays Object because it really is generic. The call sites then pass selectedMethodState and selectedAccountState directly, which only compiles if those are KJ. I probably need to confirm their declared types.

For the same reason I'll remove the (String) casts on tabEntry.key.value when building the routes list, and in NavBarAppBarLambda for both the selected comparison and targetRoute. That relies on key.value being typed as String, which I should check on the TabKey class. Behaviour should stay the same, so a test only needs to confirm that clicks still update both selection states for each variant and that tab routing and selection match the current results.